Many listeners, including the splash-screen billing listener, call an unclearly named helper class `x4.b_2` through one-letter methods for parameter null checks and single-item lists. Their intent is hard to read. They should use the standard Kotlin runtime equivalents, with unchanged behaviour.

Right now `e(BillingResult)` calls `x4.b_2.k(billingResult, "billingResult")` as its parameter null check. On response 0 it builds the product list with `x4.b_2.p("ads_remove")` and copies that into an `ArrayList`. The same pattern runs through the other listeners: `k` for parameter checks, `h` for a plain not-null check, `D` for an uninitialized-property error. I'll map these onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.listOf`.

Renaming the methods inside `x4.b_2` would keep a private copy of runtime code. `Objects.requireNonNull` or `Collections.singletonList` would probably change the exception type or message. I still need to confirm that `k`, `h`, `p` and `D` match their runtime counterparts exactly. That `listOf` returns an immutable list doesn't matter here, because the result is copied.

Each touched file needs the Kotlin imports, and the Kotlin stdlib must be on the classpath. Tests should check two things: a null argument still throws and names the parameter, and the "inapp" query carries exactly one "ads_remove" entry.